The `onMapReady` callback in `MapEventStub` names its `GoogleMap` parameter `mapHolder`. It is not a holder. It is the map itself, and the same object is stored on `PopLocationFragment.map`. The misleading name makes the method harder to read next to the fragment code, where the field is simply called `map`. Give the parameter a name that says what it is. Behaviour must stay exactly the same: location setup, the permission-gated my-location toggle, the camera move and marker placement all run as they do now.

Today `onMapReady(GoogleMap mapHolder)` does several things with the parameter. It assigns it to `popLocationFragment.map`. It wraps it in `Observable.just(...)` with a `ZeroLongMapper` flat-map. It calls `setMyLocationEnabled(true)` in both the SDK ≥ 23 permission branch and the older-SDK branch. After the location manager setup, it calls `moveCamera` with a zoom of 7.0f on a fixed `LatLng`. The name `mapHolder` suggests a wrapper around the map, but the code uses it directly as a `GoogleMap` everywhere. The name misleads readers, and the comment above the assignment repeats the word "holder".

I'm renaming the parameter to `map`. That matches the fragment field it is stored into, and it matches the renaming going on in the related files, such as `SubscriptionTicketHost` becoming `InputBackgroundReset`. I'm not introducing a local alias or renaming the fragment field: the field name is already right, and only the parameter is off. The rename is purely local, but a local name can still shadow a field called `map`. The method reads the fragment field only through the `popLocationFragment.` qualifier, and I should confirm that no other local or field called `map` is referenced unqualified inside this method. Every use gets the new name, including the one inside the Rx chain and both `setMyLocationEnabled` calls. The comment saying "The holder is stored on the fragment" could also be reworded to say "map", though that is cosmetic.

Nothing outside this method changes, because a parameter name is not part of the `OnMapReadyCallback` contract. There is no new behaviour to test. An existing or simple test could still check that after `onMapReady` the fragment's `map` is the passed-in instance and that `moveCamera` is called with zoom 7.0f. That pins down that the rename left the wiring intact.